The night-talk playback service misbehaves in three ways. When a sleep timer is set but the playlist is empty or missing, it still tries to start from the first item. A notification action that toggles auto-next ends the broadcast handling early instead of finishing normally. Repeated play-stats reports count the same listening time more than once. Playback should be robust and the stats accurate.

Three separate faults in the service. In playItem, when the position is out of range, the code falls back to index 0 whenever getTimerMinutes() is not -1. It never checks that NightModeHelper.playList exists and has entries. With a null or empty list, playItem(0, …) fails the same bounds check, so it probably recurses again and again. I'll require a non-null, non-empty playList before taking that fallback, and otherwise let the normal out-of-range path run. In the broadcast receiver's switch, the case that reads the NEXT extra into autoNext uses return, which skips whatever follows the switch. A break matches the other cases and lets that shared tail run, though I still need to check exactly what that tail does.

In reportPlayStats, startTime comes from playStartPosition and endTime from lastPosition. playStartPosition is never moved forward, so every call reports the whole span from the original start again. I'll set playStartPosition to lastPosition right after computing both values, so each report covers only new playback. Tests should cover an empty or null playlist with the timer on, which must not loop. They should also check that two reports in a row do not overlap, and that the toggle intent now reaches the code after the switch.